Several names in the single-player results code say something other than what they hold. The flag that stops HoleView from being presented twice is named as if it tracked a back press, but only the replay handlers use it. A local that holds the saved remaining time is named as elapsed time, so it needs a comment to explain it. The avatar icon lookup returns a variable with a throwaway one-letter name. I want these names to match their meaning so readers don't misread the code. Behaviour must stay exactly the same.

Right now `replayPressed()` and `replayPressed(LinearLayout)` both check `isBackAlreadyPressed`. If it is set they return. If not, they set it and build a HoleView. Nothing about a back action touches that flag in these handlers, so the name misleads. It suggests a back-button guard when it really prevents presenting HoleView twice on repeated replay presses. In the header-building code, `timeElapsed` is filled from `resultsManager.getSavedTime()`, which gives the saved remaining milliseconds that the header labels "tempo risparmiato". A comment currently makes up for the wrong name. In `getMainResultsItemIcon`, the avatar thumbnail is stored in `s`, and it stays null when the local player data is missing and the NullPointerException is swallowed.

I'll rename the flag to `isReplayAlreadyPressed` in its declaration and in both replay overloads. I'll rename `timeElapsed` to `timeSaved` and cut the comment down to what it still needs to say. I'll rename `s` to `icon`. I considered adding a shared method for the two replay overloads, but that would be more than a naming cleanup, so I'm leaving their structure alone. I'm also keeping the swallowed NullPointerException as it is, with its comment, because changing how a missing player is handled is out of scope here.

The flag is private, so the rename should only reach this class. I'll still search the project for any stray textual references. The flag is initialised to false, and because it is never reset in the handlers I'm touching, a second replay press still does nothing. The same cleanup runs across nearby files: `playerUpid` becomes `playerAuid` in the results list adapter, `titeText` becomes `titleText`, and `categoyNameRes` is fixed in GameSheet. All of these are pure renames or removals of redundant casts.

Because nothing changes at runtime, the tests should pin down that behaviour. A second call to either `replayPressed` overload must not present another HoleView. The header time text must still come from `getSavedTime()` passed through `GameTimer.getTimeFromMillis`. `getMainResultsItemIcon` must still return null when there is no local player data. A clean compile confirms the renames are complete.